The room-search helpers expose the add-room nationality, lease and race lists twice: once as the existing getter functions and again as properties that only forward to them under renamed JVM names. This duplication is confusing and should go, leaving one clear way to fetch each list.

Right now the companion object has getAddRoomNationalities(), getRoomLeaseList() and getRoomRaces(), plus three properties, addRoomNationalities, roomLeaseList and roomRaces, whose getters just call those functions. Each property getter carries an @JvmName ending in "Property". That renaming is needed only because the default getter names would clash with the existing functions on the JVM. From Java, the properties therefore appear under odd names. From Kotlin, the same data can be reached two ways. The comment says the add-room screens call the property forms. SelectionModel has the same kind of renamed duplicate, isChecked/setChecked, next to getIsChecked, and I am dropping those as well.

I keep the functions and drop the properties, not the reverse. The functions are the primary implementation, and the properties add nothing but indirection. Because the properties only delegate, what gets returned does not change. The add-room screens and any other users of addRoomNationalities, roomLeaseList or roomRaces still need a look so they can be switched to the function calls. A build is the main check. A small test could confirm that each function still returns its list as before.